The RecyclerView spacing extension in com.norvinor.core.kotlin is named applyItemDecoration, which does not say that it sets up offset-based spacing. It is being renamed to setupOffsetDecoration. Every caller across the app, including ThematicRollProvider, must use the new name so the project still compiles and list spacing looks the same.

ThematicRollProvider gives its nested RecyclerView a vertical layout and turns off nested scrolling. It then calls the core extension applyItemDecoration with a builder block. That block passes R.dimen.margin_size itself, not its dimension, as the main-axis edge space and sets main-axis and cross-axis spacing from R.dimen.dp_10. The extension is getting a name that says what it configures, which is offsets, and the old name is going away. Any file that still imports com.norvinor.core.kotlin.applyItemDecoration will stop compiling.

I'm doing a mechanical rename at each call site: swap the import and the call, and leave the lambda body untouched. The builder methods keep their names here and in the other call sites, so the resulting spacing should stay the same. I could keep a deprecated alias, but a clean rename is simpler since every usage is inside this project. I still need to find and update every other caller. For testing, the main check is that the build compiles; optionally, compare item offsets before and after the rename.